The generated binding classes call the base class's static helpers through the cryptic names `g` and `l` in their deprecated `bind` and `inflate` factories. Nobody reading these calls can tell what they do. They should call the base class's descriptively named helpers instead, with unchanged behavior, so the bindings stay readable and consistent across the project.

In `GridItemDashboardBinding`, the deprecated `bind(View, Object)` returns the result of `g(component, view, R.layout.grid_item_dashboard)` cast to the binding type. Both deprecated `inflate` overloads go through `l(inflater, layoutId, root, attachToRoot, component)`, and the component-only overload passes a null root and false. I want these to call `ViewDataBinding`'s `bind` and `inflateInternal` instead, keeping the exact argument order. The `bind` helper takes component first, then view and layout id, so its order differs from the public `bind(View, Object)`. The two have different parameter lists, so overload resolution should still pick the three-argument base method. That is worth checking at compile time.

The same swap applies to every generated binding, including AlertSetStep, HistoryListItem, FragmentWeightGraph, DialogEnlargeImg, ActvContactus and FragmentUsefulLinks. Some of those qualify the call with `ViewDataBinding.` and some call it unqualified, and I keep whichever form each call already uses. I also need to confirm that nothing else still calls `g` or `l`. A test should inflate and bind one layout through each deprecated path and assert it gets the right binding class back, with no cast failure.